The aspect-logging helpers in the LoyaltyQRCodeHelperModule factories take their receiver in a parameter named with a backtick-escaped `object`. That name is awkward to read and to search for, and it says nothing about what the value is. Give these parameters a descriptive name, and keep it the same across all the related factory helpers. Behaviour, including the existing null handling and telemetry, must stay exactly as it is.

Each aroundGet and aroundGetRedeemObserver wrapper here, and the sibling helpers in the other LoyaltyQRCodeHelperModule_* factories, take the factory or module instance as a parameter spelled `object` in backticks. The parameter is passed on to getFromFactory or doGetRedeemObserver, with `!!` where it is nullable, and then trackMethodExecution records telemetry. Only the readability of that parameter name is at issue. I am renaming it to moduleFactory in every affected file so the helpers read the same way. That covers the factory-typed parameters and also the ones typed as LoyaltyQRCodeHelperModule itself. For the latter the name is a bit loose, but one consistent name is better than mixing two. I could also have dropped the `!!` or tightened the nullable types. That would change runtime behaviour, so it is out of scope.

The rename has to reach every place the parameter is used inside each function body. These are ordinary Kotlin parameters and the helpers are @JvmStatic, so callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments would break, though, and I still need to search for one. Tests only need to confirm that everything compiles and that the wrappers still return the underlying factory result and call trackMethodExecution the same way. For the nullable variants, a null receiver should still throw before any telemetry is sent.